The shared base class for component list items no longer builds against the classes it uses. The shared view model, the header data, the text button, the tooltip, the line indicator and the chip button now take their values through explicit methods. The chip button's name also no longer accepts null. Subclass items also want to size a view's layout params by calling on the params themselves, rather than passing the params into the base helpers. The base item should compile again and behave as before: same events, header, indicator and chip output.

Today the base item talks to its collaborators as if they exposed Kotlin properties. `sendEvent` assigns `it.componentEvent = event` on the shared view model. `setHeaderData` reads `data.isEmptyHeaderViewData` and assigns `this.data` on the option `TextButton` and on the `ToolTip`. The indicator setup assigns `indicatorColor`. Those types probably now declare plain functions (a setter, a boolean query, a `setData`) instead of properties, so property syntax no longer resolves. I'll call `setComponentEvent`, `isEmptyHeaderViewData()`, `setData(...)` and `setIndicatorColor(...)` directly. Each call does the same work as before, so the event still carries the parent's `trackerData`, and the header still hides or shows the same way.

The chip button's `setName` now probably takes a non-null `String`. `selectedData?.chipBtnTitle` can be null when nothing is selected or the title is missing. I'll pass `.orEmpty()`, which gives an empty name in that case. Making `setName` nullable again would widen that view's contract for one caller, so I'll leave it alone.

For sizing, the class already has `setWidth(layoutParams, parent, sizeType, changeWidthX)` and `setHeight(layoutParams, isAutoScroll)`. Subclasses want to write `layoutParams.setWidth(parent, sizeType)`. I'll add extension functions on `ViewGroup.LayoutParams` that just delegate, so the sizing logic stays in one place and can't drift. On the JVM an extension member compiles to a method whose first parameter is the receiver. That signature is identical to the existing two- and four-argument helpers, so the class won't compile without distinct names. That's why each extension gets a `@JvmName` (`setWidthOf`, `setHeightOf`). Kotlin callers still use the natural name. Java callers, if any, would see the renamed methods, and that's worth a quick look. Inside each extension, the plain call with `this` as the first argument resolves to the member helper, not back to the extension, because the argument counts differ.

A test should check a few things. `sendEvent` should deliver the event with the parent's tracker data. An empty header should hide the root, and a filled header should show it. A null chip title should give an empty name without crashing. `params.setWidth(parent, type)` should match `setWidth(params, parent, type)`, including the -1 default for `changeWidthX`.